On the splash screen's agreement text, only the privacy-policy link appears in the app's primary color. The user-agreement link shows as plain text, so users may not see that it is tappable. Both links should be highlighted in the primary color.

The code builds a SpannableStringBuilder with two clickable ranges, usePos..useEnd and privacyPos..privacyEnd. It creates one ForegroundColorSpan with JColors.colorPrimary and calls setSpan with that same object for both ranges. A Spannable tracks each span object only once. Setting an already-attached span again moves it to the new range instead of adding a copy. So the second call, for the privacy range, takes the color away from the user-agreement range, and only the privacy text ends up colored.

The fix is to give each range its own span instance. I keep the existing foregroundColorSpan for the user-agreement range and pass a fresh ForegroundColorSpan with the same color for the privacy range. That is the smallest change, and two named variables would add nothing. The clickable spans already look like separate inline objects, so they need no change. A test should call getSpans for ForegroundColorSpan on each of the two ranges and expect a span with colorPrimary in both.